Connecting to a Bluetooth printer by name or address can crash. It happens when a paired device reports no name, and when no Bluetooth adapter is available. A socket can also stay open after a failed connect. Connecting should fail cleanly instead, with nothing left open.

When BluetoothChannel looks up the target device, it loops over the bonded devices and calls curr.getName().equalsIgnoreCase(name_or_addr). A bonded device can report a null name, so that call throws a NullPointerException before the address comparison is ever tried. I can reverse the comparison so it is name_or_addr.equalsIgnoreCase(curr.getName()), which just returns false for a null name. That assumes name_or_addr itself is never null, which I probably still need to confirm at the callers. Separately, the finally block calls adapter.cancelDiscovery() without checking adapter. That throws whenever the adapter was never obtained, for example on a device with no Bluetooth, and it hides the real failure. A null guard fixes it.

In the finally block, when result is nonzero, an IOException in the inner try resets result to 0 but leaves the socket open. I want to close the socket there and ignore any error the close itself raises. Tests should cover a bonded device with a null name, matching by MAC address, and a failing connect, checking that the socket gets closed.